The callback and task classes in the anti-addiction code use clumsy constructor parameter names such as zenvaRioCaller or antiBlockQueueCaller, and they pass a bare 2147483647L literal as the "unlimited" left time. This makes the intent hard to read. Names should match the fields they set, and the sentinel value should state its meaning, with behaviour unchanged.

In LeftTimeCallback the constructor takes zenvaRioCaller and assigns it to owner. When the result code is 1, it sets forbidAAS, stops timing and reports 2147483647L through onAASLeftTime. The comment next to that call already says the value means Integer.MAX_VALUE seconds, but the literal hides it. I will rename the parameter to owner and assign through this.owner, and I will pass Integer.MAX_VALUE. Widening to long gives the same value, so callers see no difference. Writing the constant is better than adding a new named constant, because the comment already names it and RefillCheckCallback can use the same expression.

The same cleanup applies to RefillCheckCallback, CallbackWrapper, QueryTask, TimingTask and CheckPausedTimerTask. CheckPausedTimerTask's field task will become queue, so any outside readers of that field need checking. In TimingTask I plan to drop the local dotTimer declaration, which probably leaves the later dotTimer.setLimit call depending on some other dotTimer in scope. That still needs a look to be sure it compiles and resolves to the DotTimer instance. A test should confirm that code 1 still reports exactly 2147483647 with false.